The route parser that builds a UidGenerator from the ZoneRoute annotation declares a local variable that it assigns once and returns on the very next line. The method should return the new instance directly, without the throwaway local. The parser's behaviour should stay exactly as it is.

In the UidGeneratorRouteParser method, a local uidGenerator starts as null, is assigned only in the else branch by casting uidGeneratorDefinition.newInstance() to UidGenerator, and is returned right after. Every other path either returns zoneRouteProcess or throws the wrapped RuntimeException. The local therefore carries no state and only adds noise. I want to return the cast expression directly and drop the declaration. ZoneGeneratorRouteParser.getGenerator has the same shape and ZoneClientException.toString has a similar one-use local, so I plan to tidy those the same way.

I keep uidGeneratorDefinition declared outside the try, since it is assigned in several steps. Nothing observable changes: the same instance is returned, a failed cast still throws inside the try, and the catch still wraps it. No new test is needed. Any existing test should still pass, particularly one that checks the plain UidGenerator path returns an instance of the configured class.